A malformed match date string crashes the match list, because the error escapes the date formatting helper. Dates that fail to parse should be handled like dates that fail to format: report to Crashlytics and show the raw string, so one bad value doesn't break the screen.

In RecyclerMatchListAdapter, formatMatchDate calls Instant.parse on the string before the try block. Only building the DateTimeFormatter and formatting sit inside it. So an unparseable date throws a DateTimeParseException straight out to the caller. The catch path that logs to Crashlytics and returns the raw string is never reached for the most likely failure, a bad input string. The doc comment states this split openly. The fix is to move the parse inside the existing try, so the one catch covers both steps. I don't want to add a separate catch just for parsing, because the fallback is the same either way. A null date still returns "" before the try. I'll rewrite the doc comment to match.

The same pattern exists in RecyclerTourMatchListAdapter and IsoDateFormatter. Both need the same move, and both need their comments updated. In IsoDateFormatter the fallback is an empty string, not the raw input. A test should check three things: an invalid string returns the raw input and does not throw, null gives "", and a valid ISO instant gives text in the "MMMM dd 'at' HH:mm" form in the system zone.